Many Gson model classes, SharpConfig among them, import SerializedName under the unclear alias c_2. The annotations are then hard to read and search for. Every file should use the plain SerializedName name, and no JSON key or default value may change.

SharpConfig imports com.google.gson.annotations.SerializedName as c_2 and annotates each field with it, e.g. @c_2("algorithm") and @c_2("lcWtThr"). The alias changes nothing at runtime, since Gson sees the same annotation class. The problem is for readers: searching for SerializedName misses these fields, and c_2 says nothing about what the annotation does. The same alias appears in many model files across packages, so I am fixing it everywhere rather than only here.

In each file I drop the "as c_2" from the import and use SerializedName in every annotation, keeping the string keys exactly as they are. That covers @field:-targeted uses such as ButtonCellData. Defaults like algorithm = 3 and adaptive = true, and the @Keep annotation, stay the same. I will also look for any remaining c_2 references so none fail to compile. A round-trip parse test, checking that each key maps to its field and that defaults survive, would be enough to cover this.